The START/STOP/STOP_AND_RESET_REPLAY_CACHE switch mapping is built against an unclearly named enum, ip8, rather than the coroutines library's real SharingCommand enum. Anything switching on actual sharing commands can get the wrong branch. The mapping should index by SharingCommand ordinals.

Right now StartStopSwitchMap's static initializer sizes its int array from ip8.values() and stores 1, 2 and 3 at the ordinals of ip8.START, ip8.STOP and ip8.STOP_AND_RESET_REPLAY_CACHE. Each store sits in its own try block that swallows NoSuchFieldError, so a missing constant just leaves that slot at zero. Callers probably index this table with the ordinal of a SharingCommand from kotlinx.coroutines.flow. That only works if ip8 declares the same constants in the same order. Pointing the table straight at SharingCommand removes that dependency, so I'll import it and switch the values() call and the three ordinal lookups over.

I'm keeping the per-constant try blocks, because they still protect class initialization if the library drops a constant. I'm leaving the field name $SwitchMap$unnamed$ip8 unchanged so callers don't break. Those callers, and whether ip8 is still needed anywhere, still need a look. A test should check that the array length equals SharingCommand.values().length and that START, STOP and STOP_AND_RESET_REPLAY_CACHE map to 1, 2 and 3.